The seeker home view model does not work with the app's real pieces. It expects older feature-flag, result and session APIs that no longer match what the app provides. Nothing in the model works out on its own which home to open, so a screen observing `state` can be left at null.

The model should run against the app's real feature flag manager, its result types and the member session. When it is created, it should settle which home to show. That way a premium seeker in the guided redesign gets that home, and a seeker whose session the server refuses is logged out and sent to the default home.

`HomeViewModel` keeps a `MutableLiveData<EntryState?>` that starts at null and exposes it as `state`. The branch logic for the entry state is already written, but it is built on the wrong APIs. It reads flags through `featureflags.FeatureFlagClient.getStringValue` with `featureflags.FeatureFlag` keys. It matches results against `results.Success`. It reads `memberSession.uuid`. The app's actual types are `app.featureflags.FeatureFlagManager` with `FeatureFlag2` keys, `result.ResultSuccess` as returned by the repositories, and a session that gives the uuid through `getUuid()`. Nothing in the class itself sets `state`, so an observer probably waits forever unless something outside drives it.

I can rename every use in the body, or import the real types under the names the body already uses. Aliasing `FeatureFlag2 as FeatureFlag`, `FeatureFlagManager as FeatureFlagClient` and `ResultSuccess as Success` keeps the branch logic and the constructor's parameter types readable without touching them. Only the call sites whose shape really differs need editing:
- `getStringValue` becomes `getString`.
- `.uuid` becomes `getUuid()` in both requests.

The guided-without-job view model imports the old `FeatureFlagClient` too, so it gets the same alias. The repositories now return `ApiResult<Int>` and `ApiResult<Date>`, and the `Success` branch reads `value`. `toInt()` on an Int stays harmless.

To have a value without relying on callers, I start the work in an `init` block. It uses `viewModelScope.launch` and assigns `resolveEntryState()` to `mutableState.value`. It runs once per model, and a configuration change that keeps the model does not repeat it. `viewModelScope` runs on the main dispatcher, so setting `value` directly is fine. The failure path stays intact. Any non-success from the subscription count, or a thrown error, logs the member out and counts as no subscription. That must end in `DEFAULT`, not a null state.

A host test should build the model with `UserRepositoryImpl`, `FeatureFlagManager`, `UserSession.getInstance()`, `SignUpDateRepository`, `AnalyticsMapperImpl` and `LogoutHandler` against a stub backend. It should idle until `state` is non-null. There are two cases to pin down. First, a premium seeker with an open session and the `SEEKER_GUIDED_MHP_WITH_JOB` flag overridden to "redesign" gets `GUIDED_WITH_JOB`. Second, the same seeker with the session closed on the server gets `DEFAULT`. Teardown must reset the flag override and the saved login so the cases don't leak into each other.